On the post-workout review screen, the feedback step misreports typing after the user has left the step and returned. Each time the step resumes, the general comment field ends up reporting edits to the review state once more. After a few pause/resume cycles, typing one comment produces several identical state updates where there should be one. Observers then react more than once, and the problem gets worse every time the user switches away and back. Each edit to the general feedback field should reach the rating input state exactly once, however often the step is resumed.

In WorkoutFeedbackFragment, the setup path looks up the feedbackGeneral view and unconditionally calls addTextChangedListener with a new DispatchingTextWatcher(4, this). The new comment on this path says it belongs to the view's resume, so it probably runs on every resume. The view survives a pause/resume, so watchers pile up. With N resumes there are N watchers, each dispatching to the fragment, and one setText fans out into N state changes.

The fix I want is to attach the watcher only once per view instance. An obvious alternative is to keep a reference and remove it in onPause. But that needs a field and symmetric teardown, and it is easy to get wrong if the lifecycle path differs. Moving the listener to onViewCreated would be cleaner, but the surrounding block likely wires other views on the same path, and I would rather not restructure it. I'll mark the view with a tag keyed by the feedbackGeneral id itself: if getTag returns null, set it to Boolean.TRUE and add the watcher. A recreated view starts without the tag, so it gets its own single watcher, which is correct. I should check that nothing else uses that tag key on the view.

The test in PostWorkoutReviewActivityTest signs in Alex and builds the activity with finished workout 902. It sets a rating of 4, continues to the feedback step and waits for feedbackGeneral. Then it runs pause().resume() three times. After that it observes getRatingInputViewModel().stateFlag and clears the captured list, in case observeForever delivers the current value. Finally it types "Great class" and asserts exactly one state emission. That pins down the accumulation directly, and it needs the ActivityController, EditText, RatingQuestionView and R imports.